The albums list in the album picker dialog is meant to stay no taller than a fraction of the screen. When its parent measures it with an unbounded height, it grows to its full content height instead. With many albums it should stay capped and scroll.

In onMeasure, AlbumsListView keeps the incoming height mode and lowers the size to the display height times MAX_HEIGHT_PERCENTAGE. That works for EXACTLY and AT_MOST. When the parent passes UNSPECIFIED, though, the size is ignored: the lowered spec is still UNSPECIFIED, so super.onMeasure lays out every row. The comment above the call already claims the unbounded case is capped, but today it is not. I plan to turn an UNSPECIFIED spec into AT_MOST with MEASURED_SIZE_MASK as its size, meaning "at most any size". It then goes through the same coerceAtMost and becomes AT_MOST at the cap, so one code path handles every mode. EXACTLY and AT_MOST specs pass through unchanged. Clamping with setMeasuredDimension after super would not help, because the children would already be measured against the full content.

A test should open the dialog with many albums and check that the laid-out height equals the cap. It should also measure directly with UNSPECIFIED and expect the cap, and with EXACTLY below the cap and expect that smaller size to be respected.